Recycler adapters and their listeners pass and compare bare integer codes, such as click type 1 and list types 11, 12 and 13. The meaning of each number lives only in comments, so it is easy to misread or mistype. Replace these magic numbers with named, shared values so senders and receivers clearly agree.

Right now EmployeeAdapter's view holder calls onRecyclerItemClick.onClick with the adapter position and a literal 1. It first returns early if the position is RecyclerView.NO_POSITION. EmployeesListActivity checks clickType == 1 before opening a detail screen. Nothing ties those two 1s together except comments, and Dashboard, SummaryReport, Attendance, Selection and DaysOfWeek adapters all repeat the same literal. I want one named row-click code in the existing Constants utility class that every adapter sends and every listener compares against. The value stays the same, so behaviour doesn't change, including the NO_POSITION guard.

I'm putting it in Constants rather than a per-adapter field because the listener interface is shared across adapters. The same pass replaces the activity's list-type literals 11, 12 and 13 with the drawer-item constants. Other listeners that still compare against 1 probably need the same update, and that still needs checking. A test should pin down that a row tap reports the row-click constant and that the activity opens the right editor for each list type.